The business detail screen breaks when it is opened without any periods. If the incoming parameter's period list is missing, the screen crashes. If the list is empty, the title grid is set up with zero columns, and the detail list below never gets its adapter or load-more behaviour, so nothing ever shows. The screen should open cleanly whatever the period data looks like. The detail list and its paging should always work, and the period buttons should appear only when there are periods to show.

Today the parameter is defaulted to a new BusinessDetailParameter when it is null, but its periods list is never checked. The view setup then calls mParameter.getPeriods().size() to get the GridLayoutManager span count, so a null list throws. An empty list gives a span count of zero, which GridLayoutManager probably rejects. Past that point, the setup returns early when there are fewer than 1 period, and the creation of mAdapter, the rvBusnissCustDetail layout manager and the load-more listener all sit after that return. So an empty period list leaves the detail list with no adapter, and any later use of mAdapter, such as when data arrives, probably hits null.

I plan to normalise the data at the point where the parameter is defaulted: if getPeriods() is null, set it to an empty ArrayList. Every later call can then assume a list exists. For the span count I clamp to Math.max(1, size), which keeps the intended behaviour of one column per period for real data. I also move the detail adapter setup ahead of the early return, because the detail list does not depend on periods at all. That is cleaner than removing the early return, which still correctly skips building title entries when there are none.

Edge cases to cover are a null list, an empty list, and a normal list where the selected period is marked. A test should open the screen with null and with empty periods and check three things: no crash, the detail RecyclerView has an adapter, and load-more calls initData(false).